The DailyPrediction DAO in the persistence package is only a shell that inherits every method from the older app.data.DailyPredictionsDao. It should declare its own members so callers can depend on persistence alone, and the legacy app.data type can then be dropped.

Right now persistence.DailyPredictionDao is an empty interface that extends app.data.DailyPredictionsDao. Its doc comment even says the members live over there. Because of that, the worker, PredictionStep, DatabaseStep and the notification test all still reference the old app.data name. I want the persistence interface to own its contract outright. That means Room-style primitives, insert returning a Completable and findById returning a Maybe that is empty when no row exists for the date. On top of those I add insertPrediction and getPrediction as default methods, so existing callers keep the same API without every implementation repeating the wrapping. I'm making the same move for repository.Translator and repository.PredictionService rather than leaving aliases in place.

Callers have to switch their imports and field types to persistence.DailyPredictionDao. The worker's field, both steps and the test helper's withDao signature all change. Whatever AppDatabase.getDao() returns probably needs checking too. findById is documented to return the first row saved for the date. If duplicates exist, the query behind it still needs a look to make sure it keeps that ordering. A test should check that insertPrediction followed by getPrediction returns the same value and date, and that an unknown date completes empty.